Several Robolectric tests each build their own local JSON server the same way. Each creates an HttpServer with reply and request queues, points the app's clients at it through the ServerEndpoints system property, and clears that property in teardown. The copies drift apart, and a test that forgets to set the property talks to the wrong place. We want one shared scripted test server that every such test uses, so the setup lives in one place and each test only scripts its replies and checks what was seen.

Today BelriVioListJobTest builds an HttpServer on 127.0.0.1 with port 0 in its init. It records each request as the path, a space, and the body into `seen`, and answers with the next string from `replies` as 200 JSON. The test method sets ServerEndpoints.PROPERTY to the server's port, and tearDown stops the server and clears the property. BatteryScreenTest, AirConditionerReservationTest and StartConfirmationScreenTest repeat this almost line for line. The only real difference between them is how a request is written into `seen`. Some use method plus full URI plus body. Battery uses method plus path. This test uses path plus body.

So I'm moving the server into a helper in app.remote. It keeps public `replies` and `seen` queues and takes a record function with the "METHOD uri body" form as its default. It sets the property as soon as it starts and clears it in stop(). Setting the property at construction rather than per test removes the step that was easy to forget.

Here I pass a lambda that keeps the existing "path body" format, so the assertions on `seen` stay valid. I keep `replies` and `seen` as local aliases so the test bodies don't change. tearDown becomes a plain stop(), and I drop the now-unused imports.

The existing test should still pass unchanged: the same replies consumed in order and the same recorded strings.